Tests need to check the path where the Play Store app is missing and a page must open in a web browser instead. Under Robolectric no activity answers a web view intent. A shared test fixture should let a test declare that some browser can open a given page.

The shared test helper class TestData currently resets the fake phone: it clears caches, reloads the call log and hands back a content resolver. It has no way to make the package manager resolve an ACTION_VIEW intent for a web page. So when a test turns on activity checking to make only resolvable intents start, the store-fallback path in CheckInternetActivity has nothing to land on. I am adding a static helper that registers a ResolveInfo with a dummy ActivityInfo (package "browser", name "Browser") for an ACTION_VIEW intent on the given Uri, through the shadow package manager.

The helper takes the exact page rather than matching any http URI, because addResolveInfoForIntent matches on the intent, and tests then state exactly which page they expect. Keeping it in TestData next to phone() means other tests can reuse it. It needs imports for Intent, ActivityInfo, ResolveInfo and Uri. The CheckInternetActivity test should pin down two things. With the market Uri the activity still starts. After checkActivities(true) and registering the Play Store web page as a browser target, opening the activity again starts that web Uri.